The public static flag on ynat that gates the plugin until its startup or reload countdown finishes is called aBoolean, which says nothing about its purpose. The listeners and the reload command read it and write it, so every use is hard to follow. Give it a name that says what it means, with no change in behaviour.

In ynat, aBoolean is a Boolean. It starts false (intConstants[0] != 0), and the startup task sets it from step[0] once startUp drops to zero or below. The repeating per-player task returns early while it is false. MoveListener.onMove and JoinListener.onJoin also return early while it is false. COMMAND_youneedatokenreload clears it when a reload begins and sets it again when its countdown ends. Every one of these uses treats it as "startup is finished", so I am renaming it to started. I am not turning it into a primitive boolean or hiding it behind an accessor. That would touch more code and could change behaviour through null handling and autoboxing, and the goal here is only a clearer name.

Because the field is public and static, every reference in other classes has to change with it. That means the two listeners and the reload command. The comments that name the flag need updating too, or they will point at a field that no longer exists. After the rename I should search the project for any remaining aBoolean references before building. A test should check that joins, moves and the repeating task are ignored before the countdown ends and handled after it, and that a reload turns the gate off and then on again.